When My Subscribe opens or the user switches between the expert and personal tabs, the "nothing subscribed" image appears while the request is still loading, even for users who have subscriptions. The empty image should appear only once a response confirms the list is empty.

In `changePosition`, each tab branch may fire `mImpI.mySubscribe` on its first visit and then checks whether `expertList` or `personalList` is empty. If so, it calls `showNoExert` or `showNoPersonal`. Before the first response both lists are always empty, so the empty image shows while the request is in flight. That is the flicker users see. The inline comment even describes this as intended.

I'll remove those size checks from both branches, so switching tabs no longer decides the empty state. The response handling should decide it instead. That handling still needs a look, to confirm it calls `showNoExert` or `showNoPersonal` when a result comes back empty. Otherwise an empty account would never show the image. I also need to confirm that a tab switch after an empty response does not hide the empty view it already set. The `bindValues` comment says `changePosition` reads the list sizes, so it needs rewording; the lists are still created there before any response arrives. A test should check three things: no empty image while a request is pending, the image after an empty response, and the image still showing when switching back to a tab whose response was empty.